When the camera cannot be opened, CameraSource.start throws an SIDException (code 11) that is smuggled past the compiler, so callers of CameraSourcePreview.start never learn it can happen and may not handle it. A failure while setting up face analysis is not reported with its own error code either. Camera and analysis setup failures should be declared, checked errors that callers are made to handle.

Today CameraSource.start(SurfaceHolder) declares only IOException, yet its Javadoc admits it throws SIDException code 11 unchecked. It rethrows the exception through a generic sneakyThrow helper so javac accepts it. The SIDFaceDetectorProcessor construction inside start isn't guarded either, so an analysis setup failure escapes without its own code and without releasing the camera. On my side, startIfReady and both public start overloads in CameraSourcePreview also declare only IOException. Callers therefore can't see the SIDException coming and may not catch it. I'll drop sneakyThrow and declare SIDException honestly instead of wrapping it in a RuntimeException. Wrapping would still hide the code and tag that callers need.

Declaring SIDException spreads outward. CameraSourcePreview's startIfReady and both start methods must declare it. So must SIDFaceDetectorProcessor's constructor, SIDVisionLib's constructor, and CardScanner's prepareScanner, resumeScanning, connectToCamera and FrameProcessingRunnable. Callers further up, probably including surface callbacks, still need a look so they catch and report it. CameraSource should release the camera and set code 52 when the processor cannot be built. Tests should check that codes 11 and 52 reach a caller of CameraSourcePreview.start, and that the camera is released after a 52.